The sign-up screen misbehaves around its city and pincode dropdowns and when it is closed mid-request. Going back to "Select the City" or "Select the Pincode" keeps the earlier choice, so a user can sign up with a city or pincode they have deselected. Changing state quickly can leave the city or pincode dropdown out of step with the data behind it, so a pick maps to the wrong entry or fails. Leaving the screen while sign-up is still running lets the request carry on against a screen that no longer exists. Each of these should stop happening.

Today the city listener in Registration looks up the selected name in GlobalData.cityInfos and sets city_id only when a name matches. The placeholder "Select the City" matches nothing, so city_id keeps whatever an earlier pick set. The pincode listener works the same way with pincode1, and its comment says so outright: on the placeholder, the earlier value stays. The registration task later reads the pincode from preferences, so a deselected pincode probably still reaches the server. I want the placeholder to mean "nothing chosen". I set city_id to 0 and pincode1 to null before each loop, so a match fills them and anything else clears them. I leave pincode_id as it is. Clearing pincode1 is what keeps a pincode from being stored, and the rest of that listener still needs a look to confirm it handles a null pincode1.

The second problem is in DropDownCityList and the pincode list task. Their doInBackground creates the activity's citylist or pincodelist, and GlobalData.cityInfos or GlobalData.pincodeInfos, then clears and fills them off the main thread. The spinner listeners read those same lists on the main thread, indexing citylist.get(i) with a position from the adapter currently on screen. Each state selection starts a new task, so a fetch in progress can swap the lists while the old adapter is still showing. A position can then point at the wrong city, or beyond the list's end. The fix is to build into fields of the task itself and publish them in onPostExecute, on the main thread and just before the new adapter is set. The task's citylist and pincodelist shadow the activity's fields, so I assign through Registration.this. GlobalData has no such clash.

I considered synchronising access to the shared lists instead. Locks would not help, though, because the real fault is that the adapter and its backing list can disagree. Publishing the lists together with the adapter keeps the two in step by construction. With overlapping tasks, whichever finishes last still wins. The list it publishes is the one its adapter shows, so the listener stays consistent even if the result is a slightly stale state. Any other screen that reads GlobalData.cityInfos now sees the complete old list or the complete new one, never one half built. Edit_Profile_Activity has the same pattern in its city task and needs the same treatment.

Third, nothing cancels mRegTask when the activity goes away. Its completion would then dismiss pd and carry on from a destroyed screen. I add onDestroy to cancel the task and dismiss the dialog if a task was started. Once a task is cancelled, AsyncTask skips its onPostExecute. Dismissing a dialog that has already closed is harmless, so I do not track whether the task has finished. Edit_Profile_Activity's update task needs the same handling, and HomeActivity's banner task and swipe timer should stop in onDestroy as well.

The dropdown tasks are not cancelled in onDestroy. onPostExecute would still set adapters on a dead activity, which does no harm but is worth remembering.

Tests should pin down four things. Picking a city and then the placeholder leaves city_id at 0. Picking a pincode and then its placeholder stores no pincode for registration. Finishing the activity while registration is held in flight neither crashes nor opens the next screen. And two state selections in quick succession leave the city spinner's entries matching GlobalData.cityInfos, so selecting a shown name sets that city's id.